The binocular About screen is backed by its own view model, which duplicates the general device-settings About view model used by the x350 screens. The binocular About screen should use the shared About view model, so the About list content is maintained in one place and cannot drift between device types.

Today X35DevSettingBinocularAboutActivity extends X35DevSettingCommonListActivity parameterised with X35DevSettingBinocularAboutVM. The class comment says the whole list comes from that view model and initView adds nothing. So the activity is only a title plus a view-model type. The binocular-specific view model probably mirrors the x350 X35DevSettingAboutVM. I'll retype the activity to X35DevSettingAboutVM, both in the generic parameter and in the initContent signature, and update the doc comment to match. I considered dropping the activity entirely and reusing an x350 About activity. Keeping it is the smaller step, because getPageTitle stays local and any manifest entries or navigation that point at this class still work.

Elsewhere I still need to check whether the binocular view model had binocular-only rows. If it did, the shared view model must supply them. After that I can delete the old view model and its references. A test should open the binocular About page and confirm that the title and list rows match what appeared before.